The consent-update code in MainActivity's setup builds log-style messages that go nowhere: one reports the user's updated consent status, another tells how to register the current device as a test device. Neither is ever printed or stored. It also copies the publisher IDs into a throwaway local. This dead code should go, so the consent flow reads clearly and does no needless work. Behaviour must stay unchanged.

Right now the method builds a StringBuilder inside onConsentInfoUpdated with the text "User's consent status successfully updated: " and the status appended, then drops it. When consentInformation.isTestDevice() is false, it reads getDeviceId() and builds a second StringBuilder with the addTestDevice hint, also never used. Neither result is logged, shown or returned, so both are pure leftovers. The only side effects I need to keep in mind are the isTestDevice() check, which runs every time, and the getDeviceId() call in the non-test-device branch. They probably just read an identifier, but I still need to look inside ConsentInformation to make sure they don't set state that later code relies on. The local `ids` only forwards this.publisherIds, so I can pass the field straight into Arrays.asList.

I could wire these strings into Log.d instead of deleting them, but nothing here has ever emitted them. Adding logging would change behaviour, and the device-ID hint would put an identifier into logs. Plain removal is the smaller, neutral change. The hard-coded testDevices.add("YOUR-DEVICE-ID") line stays as it is. A test should confirm that ConsentInfoUpdateTask still gets the same URL, publisher ID list and listener, and that the dialog logic inside the listener behaves as before for each consent status.